The hand-written Thrift structs in this codebase, such as the struct pairing a Property with its valid and invalid DeviceCallback subscriber lists, spell out wire type codes as bare numbers like 0, 12 and 15 and cast bytes like (byte)12. Readers have to know or look up that 12 means struct, 15 means list and 0 marks the end of a struct, and the code leans on comments to explain this. I want these structs to say which Thrift type they mean by name, while every byte on the wire stays exactly as it is today so that existing peers keep working.

Right now PropertySubscribers declares its three field descriptors with bare bytes: property as (byte)12 and both subscriber lists as (byte)15. In read() it checks for the end marker with field.type == 0 and dispatches fields by comparing against 12 and 15. In write() it opens each list with new TList((byte)12, size()). The numbers are correct. The comment above the field descriptors warns that these codes must not change, and the inline comments have to explain what "type 12" is. The literals are the hard part to read.

Thrift's protocol package already provides TType, which has named constants for these codes. TType.STOP, TType.STRUCT and TType.LIST are the byte values 0, 12 and 15, so swapping them in changes only the source text. The descriptors, the comparisons and the TList headers all produce the same bytes. That keeps compatibility intact, which is the thing the existing comments warn about. I could add private constants to each class, but that repeats a table Thrift already maintains and still leaves a number for the reader to trust. I'll import org.apache.thrift.protocol.TType and use it.

The other structs follow the same pattern: DescriptionList, ServiceEndpointData, PublisherProperties, DeviceServices and probably a few more. I'll apply the same substitution to all of them in one pass so the codebase doesn't mix styles. ServiceEndpointData also writes a string list with (byte)11, and that becomes TType.STRING. DescriptionList inverts the stop test to field.type != 0, so its replacement has to keep the != form. I should grep for any remaining (byte) casts or bare type comparisons in read() and write() methods to catch structs I haven't opened yet.

Some things stay as they are. Field ids such as (short)1 are not type codes, so they remain. The odd duplicated null check on invalidSubscribers in write() is outside this cleanup, so I'm not touching it. A few comments still mention "element type 12". They are still true, so they can stay or be tidied later. TType constants are byte-typed, so the TField and TList constructors accept them without a cast, and comparing them with field.type, which is a byte, behaves the same as the int literals did.

A test should pin the wire format rather than the source. For each struct, serialize a populated instance and confirm the bytes match what the current code produces, or at least round-trip the instance through read(). It should also feed read() a field whose id is known but whose type is wrong, and check that the field is still skipped. That proves the type checks didn't move.